The sleep-timer settings screen no longer builds. The settings-block item helpers now take different parameter names, and its two time rows still call `addSingleArrowItem` with the old names. The start ("09:00") and end ("18:00") rows should compile and appear as before, with no visible change.

In `FenrofenSleepTimedSettingsFragment`, the start and end rows are built by calling `addSingleArrowItem` on the time block with named arguments `name` and `subname`. The block's item-building API has probably been reworked to use shared parameter names. Other screens now pass `mainText` and `secondText` to `addComplexItem`. So these two calls no longer match and the file fails to compile. The fix is to rename the arguments to `mainText` and `secondText`. The values stay the same: the localized start_time and end_time strings and the "09:00" and "18:00" placeholders. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot swap the title and the value without anyone noticing.

The divider placement and the rest of the block setup stay untouched. I still need to check that `addSingleArrowItem` actually declares `mainText` and `secondText`, and that no other callers in the project still pass `name` or `subname`. The build is the main check. Beyond that, a screenshot or UI test should confirm that both rows show their titles and times as before.